The tag-item data binding class is built against unclear, short-named types and methods (r0.i_2, r0.f_2, and calls such as t, z, q, w, with overrides named g, o and q). Readers can't tell which lifecycle step each one is, and the comments about pending work are just as hard to follow. I want this class, and the other binding implementations in the app, written against the standard AndroidX data binding API under its public names, so the code reads clearly and matches the library documentation. Behaviour must stay exactly as it is now.

Right now TagItemBindingImpl declares its included-layouts field as r0.i_2.i_3 and takes an r0.f_2 component. It builds its bindings array with r0.i_2.t, passing 4 slots: the ConstraintLayout root in slot 0 plus the three ids in viewsWithIds. The constructor then calls z(root) and q(). The overrides follow a small dirty-flag scheme. dirtyFlags starts at -1, g() clears it to 0, o() reports true while it is non-zero, and q() sets it to 1 and then calls w(). Going by their use, these match ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I will refer to the androidx.databinding types by their fully qualified names and rename the calls and overrides to match. I won't touch any logic: slot counts, cast order, the flag values and the synchronized blocks all stay the same. I'll rewrite the Javadoc on dirtyFlags to use the new method names. Changing only this one class would break things, because @Override now has to match methods that really exist on the superclass chain. So TagItemBinding, and the base classes behind CharacterSetBindingImpl, PremiumPackageBindingImpl, AddSongSimilarSongsBindingImpl, OtherAlbumBindingImpl and the rest, need checking to confirm they extend ViewDataBinding. Any leftover references to the r0 names elsewhere also need a look. Doing the rename across all impls in one go avoids mixing the two APIs.

A test should inflate the tag item and check three things. hasPendingBindings() is true straight after construction. It is false after executeBindings(). It is true again after invalidateAll(). The test should also confirm that tagIcon and tagSelect still point at the same views they do today, since the rename must not shift any slot.